The app has no way to sign in, sign up or recover a forgotten password through the backend. The server offers endpoints for password login, social login, login and sign-up OTPs, and a three-step forgot-password flow, but the app's Retrofit API interface does not declare any of them. Without these calls the new login screen and the OTP screens cannot run. The interface needs typed calls for each of these endpoints so the account flows can work end to end.

Right now ApiService declares event calls such as checkEventStatus and bookmarkEvent, which return MainResponse or state data. It has nothing for authentication. The login screen and the OTP helper tasks need to call login, social_login, send/verify login OTP, send/verify signup OTP, send/verify forgot-password OTP and reset_forgot_password. Each of these gets its own @POST method that takes a BodyParameterClass body, the same pattern bookmarkEvent follows. I could route them all through the generic "{endpoint}" path method, but that returns MainResponse. The answers here are shaped differently, for example sign-up verification sends back an access token and user id under data. So each call returns a typed response. Login and sign-up calls share LoginAndSignupResponse, social login gets SocialLoginResponse, and the three forgot-password steps share ForgotPwdResponse.

The shared body class probably needs fields such as email, otp, newPassword and otp_id_type, and that still needs a look. The three response models also need to exist under their packages. A test should check that each method maps to its exact endpoint string. For example, the verify step hits verify_forgot_password_otp while the reset step hits reset_forgot_password. It should also check that a response body with data deserializes into the right type.